On the opening-a-gambling-venue screen, pressing the button with the stake, take-cut or participant-count field empty or non-numeric crashes the app. The user should instead get a short hint naming the three fields, and the screen should stay open. A corrected second press should then behave as if the failed press never happened.

Right now the click handler in KaisheduchangActivity calls Float.parseFloat on editText_duzi and editText_fangzi and Integer.parseInt on editText_canduren with no guard. Any empty or malformed entry throws NumberFormatException and takes the app down. I'll catch that exception, show a Toast asking for the gambling stake, the take-cut amount and the number of participants, and return before any extras go onto the intent. The same is being done on the unlawful-detention and illegal-deposit screens. Catching the parse failure, rather than checking for empty text, also covers input such as a lone decimal point.

The catch is that this handler has already done work before the parse. It appends text to otherCrimes, for example the line about recruiting minors, and it probably sets JizhunXing and flag from the checkboxes and spinner. If I only return, those values stay behind, and the next press appends to otherCrimes again. So in the catch I clear otherCrimes and set JizhunXing and flag back to 0. That leaves the screen as it was before the press. I should confirm that those fields really start out at those values.

A test should fill one field with empty text and check that the hint appears and no activity starts. It should then fill in valid numbers and press again, and check that the outgoing crime text contains each clause only once.